The activities that build their screens and the native ad units are full of explicit casts on every findViewById call: the container, the AdChoices holder, the title, social context, sponsored label, icon and call-to-action views, the photo views, the canvas layout, the apply button and the emoji grid. With the SDK the project builds against, these casts are redundant, and lint and the IDE flag every one of them. The wanted outcome is view lookups without the needless casts, so warnings go quiet and the code reads cleanly, with no change in how any screen or ad behaves.

Right now, in the activity with the multi-art editor, populateNativeAd looks up the banner container and then the ad's child views with a cast in front of every lookup. The onCreate setup does the same for changePhotoView, canvasLayout, photoView, the AppCompatButton bound to R.id.apply, and the RecyclerView that holds the emoji grid. Each cast names the same type as the variable or field it is assigned to, so it adds nothing. The same pattern repeats in the emoji list, photo view and select-photo activities, and probably in other screens too.

The cause is that findViewById has been generic since the newer platform and AppCompat versions. It returns T extends View, and Java infers T from the assignment target. An explicit cast on top of that is redundant, and lint reports it. I am relying on the compile SDK being recent enough for the generic signature. Build files likely already target it, since the warnings are what prompt this, but I should confirm that before touching every call site.

I am dropping the cast wherever the result goes straight into a typed local or field. That is the only place where inference does the work. I am not reaching for view binding or a helper lookup method. Either would be a far larger change for what is a cleanup. Some casts have to stay. The LayoutInflater.inflate result is still cast to LinearLayout, because inflate returns a plain View and no generic inference applies. Likewise, in the select-photo activity, the chained lookup of ad_choices_container that calls addView immediately keeps its RelativeLayout cast, because there is no assignment target to infer from. In that same file I am also replacing the literal 19 in the KitKat SDK check with Build.VERSION_CODES.KITKAT. The condition stays >= and its meaning is identical. It just reads as intent.

Behaviour should not change. When T is inferred, the compiler still emits a checkcast at the assignment, so if a layout ever declares a different widget type under one of these IDs, the app still fails with a ClassCastException at the same point, just as it does now. Fields such as nativeAdContainer, canvasLayout and photoView keep their declared types, and inference follows those types. If any field were declared with a broader type than the old cast, the later calls would still compile as before, because they already go through the field's declared type, so a full build is the real check here. The statements that follow the lookups stay as they are: setDrawingCacheEnabled, addView, the layout manager and item decoration setup, and the setText calls.

Verification is mainly compilation, plus a lint pass showing the redundant-cast warnings are gone in these activities. Beyond that, a quick instrumented or manual run should open each activity and load a native banner or native ad. That confirms the container, the AdChoices view and the title, label, icon and call-to-action views all still resolve to the expected types without casting errors. On the select-photo path, picking an image from a document provider on a KitKat-or-later device should still take the document-URI branch.